The login screen has several rough edges. In the QQ reset dialog, an 11-digit QQ number is rejected, and the dialog closes even when the entry is empty or fails validation, so the user never sees the error. Submitting the login from the keyboard runs the login on the main thread, which can freeze the screen. When a background request on this screen fails with an exception or a server error, the user gets no feedback. Each of these failures should give a clear message, for example "服务端异常，请联系客服", and the screen should stay responsive.

In the QQ reset dialog's confirm handler, the length check accepts 6 to 10 characters because the upper bound is a strict `< 11`. An 11-digit QQ number is valid, so I'm making that bound inclusive. The handler also calls `dialog.dismiss()` after all branches, so an empty or badly sized entry calls `setError` on `user_qq` and then closes the dialog, and the error is never seen. I'll dismiss only in the valid branch, just before starting `Reset_QQ`. The empty check compares with `equals("")` before the null check, which is odd ordering. `getText().toString()` shouldn't return null, so I'll leave it as it is.

The keyboard action listener calls `loginin()` directly on the UI thread. I'm wrapping that call in a new Thread. `loginin()` probably does network work or posts to `handler`. I still need to check whether it touches views directly, because anything it does to the UI would then have to go through the handler.

Several worker threads swallow exceptions with `printStackTrace()`, so the UI sits waiting forever. In the thread that posts `num3`, I'll send `num3` with "服务端异常，请联系客服" when something throws. In the thread that uses `num9`, the non-success branch forwards `json.getString("message")`. I'll replace that with the same fixed text and send `num9` from each catch for `ClientProtocolException`, `IOException` and `JSONException`. The thread whose success path sends `num6` will also send `num6` from its catch. I need to confirm that the `num6` handler case really makes sense on failure, for example by dismissing a progress state, rather than reporting success. A test should check three things: an 11-digit QQ starts the reset and closes the dialog, an empty or short QQ keeps the dialog open with the error shown, and a forced exception in each worker produces a handler message with the expected text.